The big avatar screen no longer builds against the shared code it uses. The list-dialog click contract, the media-store loader, the dynamic-avatar support check, the dp conversion helper, the image-save task and the presenter's capture-file field have all been reshaped elsewhere, and this activity still refers to the old forms. The screen should compile again and behave as it does now: album observing, the dynamic avatar item's visibility and exposure report, saving the capture file across recreation, and the long-press save of the big avatar.

The activity currently implements DialogHelper.DialogClickListener through onDialogClick. It types the presenter's activity as BaseView. It builds a PresenterCallback to hand to ImageSaveTask, and it decides whether the dynamic avatar item is offered through DynamicAvatarSupport.isSupported(). On the album item it creates loader.new MediaObserver() and registers it against MediaStoreLoader.mediaUri. On teardown it clears MediaStoreLoader.sInstance. The surrounding modules have moved on from these names. The item-click contract now lives with the common dialog in the dialog.common package as DialogClickListener.onDialogItemClick(int, String). The loader exposes MediaChangeObserver, EXTERNAL_URI and instance. Dynamic avatar availability comes from AvatarSdkHelper.isAvatarEnabled(). The presenter holds avatarFile rather than photoCaptureFile, and its activity field is typed BigAvatarActivity. Nothing here is a behaviour problem. The file simply no longer matches its dependencies.

I want to keep the logic byte-for-byte where I can and change only the references. The alternative is to keep thin adapters or aliases for the old names, but that leaves two vocabularies for the same thing and hides which one is real. The other modules are already being moved the same way; the fields the personal presenter sets on its activity, for example, are being renamed to extraText, extraTitle and extraContent. So I follow the new names directly. Because presenter.activity is now a BigAvatarActivity, each local that read it becomes that type. The BaseView import goes, and so do the now-unused PresenterCallback and LoadTarget imports. getReportParams and showToast are still called on that local. That should hold because the activity inherits them, but it is worth a compile check.

The save path changes the most. I stop constructing a PresenterCallback with code 2 and instead give the ImageSaveTask the presenter directly, along with the URL and the name. The task's fields are now called saveDir, url and presenter. It is unclear why the computed image name goes into a field named saveDir. Before relying on that, I need to check how the task uses it, so the file lands with the intended name and not in a directory of that name. The result that callback code 2 used to select has to reach the presenter through the new field. I should confirm that the task reports success and failure the same way. The isCancelled guard and the THREAD_POOL_EXECUTOR launch stay as they are.

There are smaller fixes too. The tablet and foldable sizing calls FunctionUtils.dp2px instead of dp2pxByContext, still with 360f. The Glide chain gains a RequestBuilder cast around apply(requestOptions), so into(...) resolves on the builder type and not on the options base type.

Edge cases must stay intact. The save and restore of the capture file still writes an empty string when avatarFile is null. Restore still creates a File only when the presenter has none and the saved string is not empty, so a file the presenter already holds is never overwritten. Observer registration stays inside the synchronized block on the loader and still creates the observer only when it is null. The dynamic avatar item still needs a compatible device, the support check and showAvatarLibraryItem before it shows and reports exposure. In onDialogItemClick only index 0 of "SaveImageDialog" starts a save, and an empty URL still shows the failure toast.

A test should cover a few points. The screen builds. A recreate round-trip preserves the capture path and does not clobber an existing avatarFile. Registering and then unregistering the album observer clears the loader instance. The dynamic avatar item's visibility follows the new support check. Choosing index 0 of the save dialog with a URL runs the task and notifies the presenter, while an empty URL gives the toast and no task.